The PMICloudRecoveryClient class throws IOException in many places, from the JSON field helpers to the HTTPS post helper and the status-polling loop. Every one of those throws spells out the full java.io.IOException name inline. The other java.io types, such as InputStream, OutputStream and ByteArrayOutputStream, are imported at the top of the file. This mismatch makes the error paths noisy and harder to scan. I want the class to read consistently, with IOException referred to the same way as its neighbours. Behaviour, exception types and every error message must stay exactly the same.

Today the class imports ByteArrayOutputStream, InputStream and OutputStream from java.io, but it never imports IOException. Every failure path writes the exception out in full as new java.io.IOException with a code string. These paths include MISSING_ and DUPLICATE_ in field and number, HTTPS_REQUIRED, HTTP_ codes and RESPONSE_TOO_LARGE in post, CONFIG_INVALID, QUEUE_MISMATCH and BAD_EXPIRY in the setup, and the polling errors down to NO_COMPLETION. The result is a long run of fully qualified names that stand out against the imported types around them. Nothing is wrong with how it behaves. The cost is in reading and reviewing it.

The cause is just the missing import. So the fix is to add an import of java.io.IOException beside the other java.io imports and replace each fully qualified constructor with the short name. I keep the import list alphabetical, which puts IOException between ByteArrayOutputStream and InputStream.

I could instead move to a wildcard import of java.io. That would hide which types the file really uses and break from the explicit style already there, so I am not doing it. Another option is to introduce a helper that builds these exceptions, or an enum of the error codes. The code does suggest it, since the strings follow a clear naming pattern. But that changes the structure, and it risks changing the message text that callers or logs may match on. This is meant to be a pure readability change, so the message strings and conditions stay as they are. The methods keep their throws Exception signatures, and I am leaving those alone too.

The main edge case is a clash of names. If anything else in the file were called IOException, the short name would resolve differently. A single-type import of java.io.IOException would also fail to compile next to a same-named type declared in the file itself. I need to check that no nested class or other import uses that name. The compiler will report any conflict, so a clean build settles it. I also have to get every occurrence, including the one in the inner read loop labelled STATUS_TOO_LARGE and the final NO_COMPLETION throw after the loop. A stray fully qualified use would still compile, but it would leave the file inconsistent. A search for java.io.IOException in the class afterwards should find only the import line.

Nothing outside this class depends on how the type is spelled inside it. Callers catch the same class, so no other code needs to change for this. The other files in the wider change are probably unrelated or only cosmetic. I still need to look at whether they touch this class's behaviour.

For tests, the point is that the error contract does not change. An existing or new test should confirm that field throws an IOException with the message MISSING_ followed by the name when the key is absent, and DUPLICATE_ followed by the name when it appears twice. Likewise, number should reject a missing or repeated key the same way. Configuration checks should still produce CONFIG_INVALID for a non-https endpoint or a malformed lparId or secret. If the suite already asserts on these messages, it should pass unchanged. A compile-only check is also enough to catch a clashing name.